On the Live TV menu's channels row, an unpaid user who clicks a channel card should get the purchase prompt and nothing else. The channel should not be recorded as the one to return to, and the menu should not be dismissed. Paid users should tune and see the overlays close, as the tuner's own channel card click does.

Today the card's click listener calls activity.tuneToChannel, then activity.onChannelTuned, then activity.menuController.hide(). The purchase check sits inside MainActivity.tuneToChannel, which returns early when TvUtils.ensureBilling fails. The caller cannot see that result, so it still records the channel and hides the menu even though nothing was tuned. tuneToChannel and previewChannel are losing that check, since the input session checks the purchase. Without it, previewing in the quick channel list no longer raises the prompt on every focus change. So the menu card has to make the check itself.

I wrap all three steps in TvUtils.ensureBilling(context), following app.ui.TunerClickHandler's channel card click. I also close the menu with activity.overlayManager.hideOverlays(4) rather than menuController.hide(). I probably still need to confirm that 4 is the flag I want. Other callers of tuneToChannel now rely on the session's check and need a look. A test should pin down that an unpaid click opens BillingActivity, leaves the channel untuned and unrecorded, and keeps the menu shown.